The background task behind the Telrelor enablement screen calls its local handle to the screen `frag` in every branch of `doInBackground`, `onPostExecute` and `onPreExecute`. The object is the `TelrelorEnablement` activity, not a fragment. Anyone reading it thinks a fragment is involved, and calls like `Toast.makeText(frag, …)` or `frag.runOnUiThread(…)` look wrong. Please give the handle a name that says what it is. Nothing else should change: the same result codes, the same URL handling, the same status path and the same behaviour when the activity is gone.

Each callback in this task gets the activity the same way. It reads `enablementRef.get()` and returns early if the reference has been cleared: null in mode 0 of `doInBackground`, -3 in the status branch, and a plain return in `onPostExecute` and `onPreExecute`. It then passes the result to the static helpers on `TelrelorEnablement` (`getToken`, `getManager`, `setResultCode`, `setAddressUpdateUrl`, `getState`, `finishWithStatus`, `postUiUpdate`) and sometimes calls instance members such as `callingPackage`, `addressUpdateUrl`, `finishWithResult` and `runOnUiThread`. The local is always named `frag`.

The only problem is that name. The constructor takes `activity: TelrelorEnablement`, the weak reference is `enablementRef`, and the code uses the object as an Activity context for toasts and UI posting. Calling it `frag` suggests a Fragment lifecycle that does not apply here. It also makes `Toast.makeText(frag, …)` look like it passes the wrong type. I'm renaming it to `enablement` in every scope so it matches `enablementRef` and the class name.

I could instead introduce a helper or a single property that dereferences the weak reference once. I'm not doing that. Each callback has to re-read the reference on its own because the activity can be collected between the background work and the main-thread callbacks. The differing early-return values (null, -3, Unit) are part of the contract, since `onPostExecute` depends on them. A plain rename of each scoped `val` keeps every guard exactly where it is and stays purely cosmetic. It also keeps the existing comments accurate, such as the one about -3 leading to no activity to finish and the one about the URL being stored before the state-1 check.

Two things need care. First, mode 0 of `doInBackground` is long, but the stretch between the token lookup and the provisioning fetch does not use the local. Every occurrence has to move together. Kotlin will refuse to compile a leftover `frag`, so a missed reference cannot slip through silently. Second, I need to check that the class has no property or parameter already named `enablement`. If it does, the new local would shadow it. That is legal Kotlin, but it could quietly redirect a reference that meant the outer member. If such a member exists I'd pick a different name rather than shadow it.

Nothing else should change. The error-code mapping stays the same: server code 5 gives 104, 6 gives 103, 10 gives 101, and anything else gives 102. An empty error list or a null provisioning object gives 102, an unauthorized caller gives 104, and the single URL-returning path records 100 first. In `onPostExecute`, the null-or-empty `addressUpdateUrl` check still chooses between the error toast with `finishWithResult` and posting `EnablementUiRunnable` with mode 0. The status mode still hands `checkStatus`'s integer to `finishWithStatus`. No other file needs touching because the name is local to each function.

Since behaviour is meant to be identical, the tests exist to prove that, not to cover anything new. Any existing tests should pass untouched. If coverage is thin, I'd add a few cases. One would check that each server error code maps to its result code. Another would check that a cleared weak reference makes the status branch return -3 and mode 0 return null. A third would check that in state 1 an empty URL leads to `finishWithResult` with the recorded result code, while a non-empty one posts the UI runnable.